When the author checks strip stale entries from a work item's copy-from or copy-to lists, the change is only announced and never enters undo history. An author who runs the checks cannot undo that cleanup and get the old links back. The removals from both lists should be undoable, like other model edits, so automatic fixes can be reverted.

In both cleanup blocks, once toRemove is non-empty, the code calls application.publish(work.getModelPropertyByName(...)) for "copyFromWorkItems" or "copyToWorkItems" before the first removal. It makes the same call inside the loop when the reverse list on the referenced TimerEventRef is non-empty, before removing work from it. Then it mutates the lists through removeMetaModelElement. Publishing the property seems to notify observers. It does not record the old value anywhere, so an undo after the checks run has nothing to restore. Each publish call should instead go through work.rememberUndoSetProperty with the same property name, which is the model's own way to capture a property's state before it is modified. The call order stays the same: the record happens before any removal, and the comment should say "recorded for undo" rather than "published".

One point I need to check is what rememberUndoSetProperty does when it is called repeatedly for the same property inside the loop. It probably keeps only the first snapshot, but I want to confirm that, because the in-loop calls can fire once per ref. Whether observers still get the change notification without the explicit publish is also worth checking. A test should build work items with mutual copy-from and copy-to references, run the checks so the stale references are removed, then undo and assert that both lists on each affected item match their original contents.